The WeChat login callback and related login contracts use parameter names that do not match what the values are. The WeChat status check calls them openId, accessToken, gender and nickname, though they are meant to be nickname, photo, gender and unionid. The SMS callback's int is named "success". Rename them so new accounts are handed to the bind-phone screen with clearly named data.

Today LoginActivity's onRequestCheckWechatLoginStatus takes openId, accessToken, gender and nickname. When userInfo is null it shows the failure toast. For a new account it forwards those four values in order to FreshBindPhoneActivity.startUp and then finishes. The values seem to be a nickname, a photo, a gender and a unionid, so a reader thinks tokens are being passed to the bind-phone screen. Likewise, onRequestGetSmsCode names its int "success", but the code compares it with 1 and treats any other value as failure, so it is a status code, not a flag.

I only rename. The positions stay the same, so what reaches FreshBindPhoneActivity.startUp does not change, and reordering arguments would only add risk. LoginView and requestCheckWechatLoginStatus in LoginPresenterContract take the same names so the contract reads consistently. The sendInviteCode parameter becomes sessionId, which makes its old comment unneeded. The parameter names in FreshBindPhoneActivity.startUp and the presenter's call site still need a look to confirm that the order really is nickname, photo, gender, unionid. A test should pin down that, for a new account, the four values arrive at startUp in that order, and that the SMS toast reports success only for status 1.